Many Robolectric tests carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The game-zone route test is one of them. These copies drift apart and clutter the tests. Tests should wait on asynchronous results in one shared, consistent way, so timeouts and looper handling behave the same everywhere.

The route test for valaction://switch_game_zone checks the backend set request, then waits for the zone fetch. After that it spins a loop: until GameZoneHolder reports CodeV or ten seconds of wall-clock time pass, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears with small variations in LolAppContextTest, PKVoteTest, ReportServiceTest and others. The test helper Screens in com.tencent.container.app already provides an await that takes a condition. I want every test to go through it and stop hand-rolling a timer.

Here I replace the loop with Screens.await on the CodeV condition. I also drop the ShadowLooper import, since nothing else in this test uses it. I keep the assertEquals that follows. The await probably just returns when it times out, so the assertion is what turns a timeout into a clear failure message. I should check that Screens.await idles the main looper between checks the way the old loop did, because the zone update probably lands on the main thread. The test itself stays the same: the set request must carry "codev", and the holder must end up at CodeV.